The favourites screen shows and hides its loading spinner by passing bare numbers to setVisibility, which is hard to read and easy to get wrong. It should use named visibility values, like the other screens being tidied, with no change in behaviour.

Right now FavouriteFragment calls setVisibility(0) on the ProgressBar held in binding.settingsProvider when loading starts, just before it collapses the SearchView. It calls setVisibility(8) when it hides the bar, just before it launches work through v_2.m. The numbers match View.VISIBLE and View.GONE, but a reader has to know that. I could add a comment explaining 0 and 8, as one of the playlist classes does. The named constants explain themselves, though, and they match what the home, playlist and download screens are moving to.

The compiled values are the same, so nothing changes at runtime. I need to map 8 to GONE and not INVISIBLE, because GONE takes the bar out of the layout. I should check that android.view.View is already imported here. It probably is, since the fragment builds views, but if not the file won't compile. The checks in tests should be that the bar is visible while favourites load and gone afterwards.